The button bar built on ButtonListView does not keep up with its adapter. When the adapter's contents change but the number of items stays the same, for example when labels change, the buttons keep their old state. A new selection set with setSelection only shows up if the item count happens to change. Changes the adapter reports do not trigger any refresh at all. The bar should always reflect the adapter's current data and the current selection. It should also not crash when the adapter is empty.

Right now setAdapter stores the adapter and requests a layout. In onLayout, the buttons are only torn down and rebuilt when getChildCount() differs from adapter.getCount(). If the count matches, nothing is rebuilt, even when the labels change or setSelection has stored a new selectedPosition. The comment on setSelection even admits this. The view also never listens to the adapter, so a notifyDataSetChanged from the adapter never reaches it.

I'll make onLayout rebuild the buttons on every pass whenever an adapter is set. I'll also add a DataSetObserver that calls requestLayout from both onChanged and onInvalidated. setAdapter will unregister the observer from the old adapter before switching and register it on the new one, with null checks on both sides, so the view doesn't leak or get callbacks from an adapter it no longer uses. I could instead compare item contents to decide whether to rebuild, but that needs per-item equality the adapter probably doesn't offer. A bar with only a few buttons is cheap to rebuild. setSelection will still only store the position, and its comment will say the buttons pick it up on the next layout pass.

Rebuilding with an empty adapter exposes a divide-by-zero in width / count. I'll guard it so childWidth is 0 when count is 0, and the loop then adds no children. Tests should cover several cases: a same-count label change followed by notifyDataSetChanged updates the buttons, setSelection is reflected after a layout, swapping adapters stops callbacks from the old one, and an empty adapter lays out without throwing.